In the widget settings screen, when a favorite group's stock prices are loaded in batches and any one batch fails, the whole load fails. One bad batch, or a dropped connection, leaves the user with nothing, and the failure is not reported or shown. Switching groups quickly can also leave an older group's load running next to the new one. A failed batch should be reported or shown as a network error while the other batches still show. Picking a new group should replace any load still in progress.

Today, selecting a group sets setting.favoriteGroupId and setting.name, then starts applyGroupSettings in a fresh viewModelScope.launch with nothing to track it. A second selection starts another coroutine, and the earlier one keeps running, so two loads can race over the same state. When the stock codes are split with chunked(50), each chunk becomes viewModelScope.async calling quoteRepository.fetchStockPrices directly, and awaitAll fails as soon as any one of them throws. The comment above the call says this outright, so one failed batch throws away the ones that succeeded.

I'll keep the launched coroutine in a Job field and cancel it before starting the next one, so only the newest selection runs. For the batches, I'll wrap each fetch in runSafely and match on QuoteResult. Success gives its data. Failure goes to ErrorReporter and becomes an empty list. NetworkError shows R.string.common_network_error through Toaster and also becomes an empty list. That way awaitAll always finishes and the good batches still appear. I'd rather handle errors per batch than wrap the whole awaitAll in one try, because a single catch would still drop the successful chunks. The comment about awaitAll failing when a batch fails will be out of date and should be reworded.

One catch: the batches run in viewModelScope.async, not as children of the group job. Cancelling groupJob may therefore not stop batches already in flight, so that still needs a look. Several batches can also hit a network error together and each show a toast. Tests should cover one chunk failing among several and confirm the other chunks' prices stay. They should also cover a network error giving an empty result without throwing, and a second group selection cancelling the first.